Rotated and struck-out text in generated reports comes out wrong. A negative angle such as -90 turns the text the wrong way, because it is treated like its positive value. On rotated text the strike-out line is not parallel to the text. Separately, drawing an image whose data does not come from an existing file can fail. Reports should render these cases correctly.

When fAngle is non-zero, PostScriptCanvas replaces it with Math.abs(fAngle) and then reduces anything above 360. So -90 becomes 90 and the text turns counter-clockwise instead of clockwise. Folding a negative angle into its positive equivalent, 360 + fAngle % 360, keeps the direction: -90 becomes 270. The existing modulo branch still handles large positive values. For the strike-out on rotated text, fY1StrikeOut already includes the baseline offset scaled by cos. But fY2StrikeOut is computed from the raw p_dY, so the segment's two ends start from different bases and the line tilts away from the text. Deriving Y2 from fY1StrikeOut minus sin·width makes it parallel.

In the image path, the StreamSection length comes from file.length(). That throws when file is null, and it reports 0 when the file does not exist while the input stream still holds data. I'll use the file length only when the file exists, and otherwise fall back to inputStream.available(). available() may be only an estimate for some streams, which probably deserves a look.

A test should draw struck-out text at -90 and at 30 degrees and compare the exact emitted page buffer. That pins down both the rotation matrix and the strike-out endpoints.